When someone replies to an image message whose file lives at an mxc:// URL, the reply preview shows no image. Plain http images in reply previews work. Reply previews for Matrix images should show the image the same way inline images in the conversation do. Without it, users cannot tell which picture a reply refers to.

ReplyImage picks the thumbnail path if there is one and otherwise the full path. For mxc:// URLs it wraps the URL in a MediaUrl with the chatId and originalId, and hands that to AsyncImage. As far as I can tell, no image loader in the tree is set up to take a MediaUrl, so the request never resolves and the preview stays empty. I could register a fetcher or mapper for MediaUrl. But inline images already go through the attachment view model, which downloads the file and exposes a download progress flow. Reusing that keeps one download path and one cache, and avoids a second way to reach Matrix media.

So for mxc:// URLs I call rememberAttachmentViewModel(imageUrl) and collect getDownloadProgressFlow() as state. The model is the localPath only when the state is MediaLoadState.Loaded, and null before that. This means imageModelChecked becomes nullable, and AsyncImage should probably show its placeholder until the file arrives. The MediaUrl import goes away, and chatId and originalId may no longer be used here, which is worth checking. A test should pin down two things: a reply to an mxc:// image renders once the download finishes, and http URLs still pass through unchanged.